In the forecast view model, the names no longer match what they hold. The flow called units actually carries the display settings. The flow called settings actually carries the current location. The field called location id holds the API key. This makes the refresh path and forecast fetching easy to misread and to break. I want each name to say what it really carries, with no change in behaviour.

Today `ForecastViewModel` has three misleading names. `unitsFlow` is the flow whose value `SuspendTask` casts to `DisplaySettings` when it calls `buildState`. `settingsFlow` is the flow whose value `refresh()` emits through `StateCollector` in mode 1, and `RefreshJob` collects it for mode 1, so it is the location. `locationId` holds "YOUR_API_KEY" and is passed as the key argument to `repository.getForecast`. My plan is to rename `unitsFlow` to `settingsFlow`, the old `settingsFlow` to `locationFlow`, and `locationId` to `apiKey`. I keep the constructor order the same: display settings first, location second. The factory mirrors that order, and its callers probably need no change in what they pass, though I still need to check them.

The risky part is that the name `settingsFlow` moves to a different flow. Both flows are raw `StateFlow`, so a missed reader would still compile but silently get the wrong value. That means every use needs a look: `RefreshJob`'s mode switch, `SuspendTask`, `refresh()`, the factory, and probably `StateCollector`. A test should pin three things. `refresh()` re-emits the current location. A settings change rebuilds state with the `DisplaySettings` value. `getForecast` still receives the key string.